LoadMoreListView and the view code around it pass raw integers where Android has named constants: API levels in Build.VERSION.SDK_INT checks, and LinearLayout orientation values. This makes the intent hard to read. The code should use the framework's named values, with behaviour unchanged.

In LoadMoreListView's setup, the overscroll guard compares Build.VERSION.SDK_INT against 9. The footer LinearLayout is given setOrientation(0). Both are magic numbers. A comment explains 9, but a reader has to know that 0 means horizontal. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and LinearLayout.HORIZONTAL. These have the same values, so the >= comparison and the footer layout keep their behaviour exactly.

setOverScrollMode(2) also remains a raw number, along with setCacheColorHint(0) and setBackgroundColor(0). The comment already spells out what the 2 means, and I'm keeping this pass to version codes and orientation. The same cleanup goes across sibling views: ChannelEditWindow, GifWebView, the layout listeners, ChannelDrawables, ChannelEventHandler and the LinearLayout subclasses, plus TypedValue.COMPLEX_UNIT_PX for setTextSize. In each case I must keep the exact operator, <=, <, >=, > or ==, so the boundaries stay where they are. No new test is needed. An existing layout or screenshot check would only confirm that the footer is still horizontal and that overscroll is still disabled from API 9 on.